The bottom sheet that asks which pages to run text recognition on does not build. Its view-model lookup calls helpers named `do_` and `catch_`, whose purpose is unclear and which do not resolve to anything usable. Its two option buttons use binding names that probably do not match the layout. The sheet should compile again and keep its current behaviour. It must share the document preview screen's `DocumentPreviewViewModel`, and picking "this page" or "all pages" must still record the choice before the sheet closes.

Today `previewViewModel` is a lazy property. It finds the `DocumentPreviewFragment` through `NavigatorActivity.findFragmentByClass`, fails fast with `requireNotNull` if that fragment is missing, and passes the fragment's `viewModelStore`, the creation extras and a scope to `do_`. The scope comes from `catch_(this)`. Neither call resolves, so nothing in the file builds. In `onViewCreated`, the click listeners hang off `binding?.firstOption` and `binding?.secondOption`. I expect the layout to expose `ocrOnThisPageView` and `ocrOnAllPagesView` instead, and I still need to check that against the layout file.

I'll call Koin's `resolveViewModel` with the preview fragment's store, pass `getKoinScope()` for the scope, and mark the property `@OptIn(KoinInternalApi::class)`. That function takes an extra key argument after the store, so a `null` goes in that position. I'm keeping the explicit store on purpose. A plain fragment-scoped Koin delegate would create a second, private view model owned by the sheet, and the choice would never reach the preview screen. `SelectPageForRecognizeDialogFragment` uses the same lookup, so it gets the same fix. Its `MaterialAlertDialogBuilder` calls also move to `setTitle`, `setMessage` and `setPositiveButton`.

The click handlers must still set `recognizeMode` before calling `dismiss()`, because `onDismiss` reads it. Closing the sheet without picking an option leaves the mode at NONE. A test should check three things. Tapping each option yields ONLY_THIS_PAGE or ALL_PAGES when the sheet dismisses. Dismissing without a tap yields NONE. The resolved view model is the same instance the preview fragment holds.